The billing footer views no longer compile against the core library. Its utilities have moved from the loose KeyValue type to a typed pair whose key is an integer field id and whose value is a string label. The attribute accessor on the model's attribute item has also been renamed. The vertical footer must build again and behave as it does now: one row per item list, labels shown with "-" until values arrive.

Today the vertical footer view fetches its ItemList array from modelConfig.mAttrItem through getAttrConfigs(mTSID). It walks each list's getItems() as KeyValue entries and builds a FooterItemView per entry. Per the existing comment, the label comes from second and shows "-" until fillFieldValues runs, and first is stored as the tag and later read back as an int field id. Both the accessor and KeyValue are gone on the library side, so the view needs to call getAttrs and type the items as Pair2<Integer, String>, which matches the int-id / string-label contract the comment already relies on.

The horizontal base view, TradeBillingFooterView, gets the same update, and the two should stay in step because they share the pattern. I'm only retyping here, so orientation and the null guard on mAttrConfig stay as they are. The casts on second and on the tag are probably now redundant but harmless, and I'll leave them. A test should check that a config with a few pairs yields one vertical row per ItemList. Each item should show its label with "-", and its tag should be the integer id that fillFieldValues later reads.